FileEntry's accessors carry an unclear "2" suffix: getName2, getPath2 and isDirectory2. This makes every caller awkward to read and unlike ordinary Java naming. The entry should expose plain getName, getPath and isDirectory, and all callers should use them, with no change in behaviour.

FileBrowser.FileEntry stores name, path and a directory flag, and returns them through getName2, getPath2 and isDirectory2. The suffix adds no meaning and makes readers wonder whether a non-suffixed variant exists. In this fragment, the list adapter labels rows with getName2. The item click handler uses isDirectory2 to decide whether to descend, and it builds currentDir from getPath2 before reloading. I want the plain names instead. I considered keeping the old methods as deprecated delegates, but that leaves two names for the same thing. The callers all sit inside the project, so a straight rename is cleaner.

Renaming the accessors breaks every call site at compile time, so the compiler helps me find them. Besides this fragment, they are in FileBrowser itself (the name and file arrays and compareTo), FileActivity, both chooser dialogs and the FilesTest helper that reads row names. This is purely a rename, and the returned fields stay the same. The existing tests should keep passing unchanged apart from the call they make.